The Function1 callback classes, including the error-dialog handler on MainActivity, still extend Kotlin's own Lambda base and return Kotlin's Unit singleton. They should use the base class and unit value the rest of the app works with, so every handler is built and answers the same way.

ErrorDialogShower casts its argument to ErrorMessage and calls AlertDialogs.showErrorAlert with the activity, the error, five nulls and 252. It then returns Unit.INSTANCE. It extends kotlin.jvm.internal.Lambda. The same pattern runs through many sibling handlers. I am moving all of them together onto ib.l_2 as the base and wa.s_2.a as the returned value. Code that consumes these callbacks probably expects that pair, so a handler left on the old one would be the odd one out. The names are unclear, but they are what the other handlers now use, so I match them rather than keep a second convention.

The dialog call itself stays as it is. In this file nothing else uses Lambda or Unit, so both imports go. That is different from handlers like ContinueHandler, which still cast the argument to Unit and must keep that import. A test should invoke the handler with an ErrorMessage and check that showErrorAlert gets the same arguments and that the return value is wa.s_2.a.